The SDK's logging runs on its own level enum, which duplicates the public PassportLogLevel that apps already use when they plug in a PassportLogger. Two enums with the same names have to be kept in line. Every hop from the internal logger to an external sink goes through a conversion. There is also a throwing branch for levels the conversion does not map. I want the logger and the log sinks to take the public level type directly, so there is one set of levels and nothing to keep in sync.

LogManager now takes the internal LogLevel in every entry point: log with a throwable, the Java-facing log with a mask, and the aliases logWithDefaults, d, logWithThrowable and c. It picks the android.util.Log priority as Log.VERBOSE plus the level's ordinal. LogSink2 and its implementers take the same internal type. ApiLogAdapter then maps it case by case onto PassportLogLevel before handing it to the PassportLogger delegate. According to its comment, that mapping throws for a level outside the six it lists. The internal enum adds nothing the public one lacks, so I retype everything to PassportLogLevel.

The ordinal-based priority is the part I have to watch. It only stays correct if PassportLogLevel declares VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT in that order, matching Android's consecutive priority constants. I still need to check that declaration. If the order differs, I should map explicitly instead of using the ordinal. Otherwise, the bodies of log and its overloads stay as they are: the mask test on bit 2 that drops the tag, the TAG fallback, and the throwable branch. I'm not touching the Java-facing overloads, so their names and arity stay.

Everything that names the old type must move at the same time. That includes LogSink2, ApiLogAdapter's parameters, and the no-op overrides in ImageUtils. It also covers ErrorLogger, LogFunc, RemoveAccountAction, PassportApiHelper, SmsCodeReceivedHandler and probably more callers. In ApiLogAdapter, toApiLogLevel becomes an identity switch from PassportLogLevel to itself. That is harmless for now, but it could be simplified later. A test should log at each PassportLogLevel and check that the Android priority matches. It should also confirm that mask 2 drops the tag and that the adapter forwards the level unchanged to the delegate.